Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper. The helpers differ in how many rounds they allow, how far they move the clock and what they report on timeout. The junk-cleaning screen test also folds frame drawing into its copy. I want one shared way to wait for background work in these tests: the same round limit, a clock step each test chooses, and a clear "timed out" failure. The junk test should keep its enter-animation and finish waits working without its own polling loop.

In the junk screen test, `waitUntil(Activity, BooleanSupplier)` runs up to 1500 rounds. In each round it sleeps 10 ms, idles the main looper by 50 ms, sets `mDrawingTime` on the decor view's `mAttachInfo` to the current uptime, and draws the decor into a reused 360×720 canvas. That last step matters: view animations only advance when a frame is drawn, so the list's enter animation never ends and `activity.idle` never flips without it. The power-boost and game-boost tests have their own `waitUntil` and `waitFor` copies without drawing. The shared helper now loops 1000 times, sleeps 10 ms, idles by a given step and asserts with "timed out".

A shared helper that knows about drawing would only serve this one test. Adding a per-round callback would widen its signature for a single caller. Instead I make drawing part of the condition. A small `drawn(activity)` draws a frame the way the system does and always returns true. The test then waits on `drawn(activity) && !activity.idle` and `drawn(activity) && activity.isFinishing()` with a 50 ms step, matching the old clock movement. Because `&&` evaluates left to right, every check draws first, so the animation steps to the current time before the flag is read.

The ordering shifts a little. Before, the first check ran with no frame drawn, and each frame came after the idle. Now a frame is drawn on the very first check, before any idle, and once more on the final assertion. I think that is harmless, and probably more faithful, since the state is always read right after a frame. The round limit drops from 1500 to 1000, which still advances the looper clock by up to 50 seconds. That should be ample for an enter animation and the cleaning run, but it is a real tightening. Each draw now allocates a fresh bitmap instead of reusing one canvas. That costs some memory churn in a test but keeps `drawn` free of state. After this, `Looper` and `BooleanSupplier` are no longer used here, so their imports go. The other test classes switch to the shared helper with a 20 ms step and drop their own copies.

The junk test must keep pinning the same behaviour. The list accepts taps only after its enter animation ends. Tapping the boost button finishes the activity, deletes the mail cache and the APK, and leaves the ignored game's cache in place. If drawing stopped happening during the wait, the first wait would fail with "timed out", which is the signal I want.